App stores the user's selected area in fields named `sessionId` and `sessionToken`, which misleadingly suggests login session data. Code that reads them, such as the push-channel names and area lookups, is hard to follow. These values should carry names that say they are the area id and area name.

Today the locate click handler does several things. It loads settings and unsubscribes the push channel named "_" plus the old `sessionId`. It then writes the selected area's id into `sessionId` and its name into `sessionToken`. A comment has to explain that DetailTask and ProfileTask read `sessionId` as the area id, and that comment is a sign the name is wrong. SettingInfo already uses `areaId` and `areaName` for the same pair, so I'll rename App's fields to match. That is cleaner than adding accessors on top of the misleading names.

This is a pure rename with no change in behaviour. The unsubscribe order and the check for an empty value stay the same, and the comments get reworded. Every reader has to change with it: App's startup load, LoveFragment's time_remain query and hint text, SelfActivity's share URL and titles, and probably the tasks the comment mentions. The tests that seed these fields also need updating. Existing tests, for example the LbsActivity check that the area name is saved and the area's push channel is subscribed, should keep passing unchanged apart from the new field names.